The tests have to deliver the player's result to the details screen by hand whenever they leave playback. After pressing Back they call a helper that grabs the player's intent, result code and result intent and replays them into the details activity. A real device does this on its own, so the episode and history tests follow a path the app never takes. A plain Back press in a test should bring the details screen its result just as the system would. Then the viewed mark and the saved position are checked through the real flow, and any test that plays something can simply press Back.

Right now `EpisodesTest.back` casts `driver.front()` to `PlayerActivity` and sends KEYCODE_BACK. It then calls `shadowOf(details).receiveResult` with the player's intent, result code and result intent, and runs 500 ms. Both `episodesShowViewedMarksAndPlay` and `HistoryTest` depend on it, and they must keep a `DetailsActivity` reference only to pass it in. The root problem is that under Robolectric a finishing activity's result doesn't reach the activity that started it by itself. Every test had to patch that gap, and the patch sat in a test class instead of the harness.

I'd rather have `AppDriver` do the delivery when the front activity finishes, probably in its key or run handling, than keep a shared static helper. With that in place the helper goes away. Both call sites become a Back key press followed by `driver.run(500)`. The episodes test stops storing the result of `details(...)`, and HistoryTest imports `KeyEvent` itself. The header comment now says the shared steps serve HistoryTest and UpdateTest, since an update test probably reuses `login` and `details` the same way. I still need to check how the driver tracks which activity launched which, so the result reaches the right one. It also has to behave when the finishing activity was not started for a result, and when the caller has already been destroyed.

The tests should pin down the observable effects. After a plain Back from the player, the row "2 - La tormenta" has to show its viewed mark as VISIBLE. In HistoryTest, the saved position for m1 has to be at least the position read before leaving, and it has to match what the server holds. If the driver failed to deliver the result, both assertions would fail, so they cover the new behavior without a separate test.